The background jobs read the wrong settings. After a restart, the notification-bar shortcut should come back whenever the user has notifications turned on, and the daily worker should decide whether to skip using the same version-check setting the rest of the app uses.

In JobMgr, the restore path shows the notification shortcut (icon 3 via ScreenLockUtils.displayNotification2) only when AppSettings.isNotificationShortcutEnabled() is true. The daily worker's startWork completes with Result.success() early when isDailyCheckSkipped() is true. Both read settings accessors that probably no longer match what the settings screen writes. The likely result is that the shortcut isn't restored, or the daily check's skip decision drifts from the user's settings. I'll point them at isNotificationEnabled() and isCheckVersionDue() on AppSettings. That keeps the fix to two call sites and avoids adding shims to AppSettings.

The early-return structure stays the same. Only the condition changes. I still need to look at AppSettings to confirm the polarity of isCheckVersionDue, because the worker skips when it returns true. The floating shortcut branch above is untouched. Tests should pin down that the notification is displayed exactly when notifications are enabled, and that the worker returns success without doing work exactly when the new condition holds.